Comparing or sorting rows that belong to different table models misbehaves today. With assertions enabled, equals on two DirectRows (and on two Columns) from different models throws instead of returning false. The cross-model compareTo result also ignores the other row, so it is not a consistent order. Rows from different models should compare unequal without failing and sort consistently by model.

Right now DirectRow.equals asserts that both rows share a model before it checks anything, so under -ea a cross-model comparison fails with an AssertionError instead of falling through to the model-equality check that already returns false. Column.equals has the same assert, and it should go too. In compareTo, when the models differ, the code compares this row's own hashCode against its own model's hashCode. It never looks at the other row, so a.compareTo(b) and b.compareTo(a) can both be negative. IndexedRow copies that logic.

The fix is to order cross-model rows by the hashes of the two models: this tableModel's hash against Objects.hashCode of the other row's model, so a null model counts as 0, as it does in hashCode. This path is only reached when this model is non-null, so calling tableModel.hashCode() directly is fine. Two distinct models with equal hashes still compare as 0, and I accept that tie. A test should use models with fixed hashes 1 and 2 and check that the order holds in both directions regardless of row index, including for IndexedRow.